The simple photo adapter, the recycler adapter that shows only pictures, has fallen out of step with the code around it. It still uses the old photo-click listener type and the old shape of the list item base class. Its image loading goes through unclear, single-letter calls, and its configuration is locked in private fields. The adapter should work again with the current list item classes, the label listener callback and the named Glide options API. Callers must be able to set the scale style, bitmap quality and image style, and to register listeners, directly on the adapter.

Right now `SimplePhotoAdapterRecycler` keeps its listeners in a private `mListeners` set of `OnPhotoClickedListener`. Its style, quality and background live in private `mStyle` and `mQuality` and in the public `customBackground`. `PhotoItem` extends a non-generic `AbstractListItem` and overrides a `layoutResInternal` property. Holders are built with a fully qualified `app.photo.adapter.ViewHolder`. The Glide request is put together with unclear calls such as `.a(...)`, `.b(...)` and `d.d.a.r.b.PREFER_RGB_565`, and the options table is typed as `d.d.a.v.f`. None of that matches what neighbouring adapters now use. `ChooserTabAdapter` declares `AbstractListItem<Content, Holder>` and accepts `payloads: List<*>` in `bindViewHolderInternal`, and `CategoryAdapter` uses `RequestOptions`, `sizeMultiplier`, `placeholder`, `listener` and `asDrawable`.

So most of this work is alignment. `PhotoItem` becomes `AbstractListItem<PhotoPair, FlexibleViewHolder>`. The layout choice becomes an override of `getLayoutResInternal()`, which keeps the same branch on `owner.useElevation()` between the elevation and no-elevation layouts. The bind signature takes `List<*>`. Holders are created through `owner.ViewHolder(view, adapter)`, which probably means the holder is an inner class of the adapter; I should confirm that. The Glide chain becomes `load(item.second).apply(options.format(...))` with `DecodeFormat`. The static table becomes `HashMap<PhotoStyle, RequestOptions>`, built with `placeholder` and `sizeMultiplier`. The `zzdc.a(scale)` seed for each style stays as it is. The other adapters still call it too, so this is not the place to replace it.

The click path switches to `LabelListener`. The loop still casts the item content to `PhotoPair` and calls `onLabelClicked(offline.second, position)` on every registered listener. I will rename the private fields to public properties: `listeners`, `scaleType`, `quality`, and `imageStyle` in place of `customBackground`. I could add setter methods instead, but the class already exposes `itemSize`, `isTouchFeedback` and `isHorizontal` as plain `var`s, and plain properties fit that. Every caller that touched `customBackground`, or registered `OnPhotoClickedListener` instances, has to be updated. I still need to search the project for those call sites.

Edge cases. The options lookup uses `!!`, and that holds because the companion `init` fills an entry for every `PhotoStyle` value. Any config other than `RGB_565` must still map to `PREFER_ARGB_8888`. The elevation branch casts the view root to `CardView`, so it only works if that layout's root really is a CardView. The lazy `photo` and `touchFeedback` lookups get `!!`. A layout missing `item_simple_photo_photo` or `item_selection` then fails at first access with a clear error, instead of carrying a platform-typed null further on. The empty view holder shares the same holder class, so those lazy lookups must never be touched on an empty view.

The `imageStyle` branch keeps padding the view by four times the stroke width. Only the property name changes, so any tinted-view behaviour stays as it is. `onItemClickInternal` still leaves the click to the base adapter's default handling, as its comment says.

A test should cover three things. First, a click calls every registered `LabelListener` with the pair's second value and the adapter position. Second, `quality` set to `RGB_565` asks for `PREFER_RGB_565`, and any other config asks for `PREFER_ARGB_8888`. Third, the layout resource follows `useElevation()`. A compile check of the callers will catch any leftover uses of the old field and listener names.